The in-app update check in the app.main package is hard to read and maintain. The listener that reacts to the update-info task is written against short, unclear type and method names (such as d, f, o, j and b) instead of the Play Core update API it actually uses. Nobody can tell what it checks or calls without digging. I want this listener to read in terms of the real update API, like the rest of the package now does. Its behaviour must stay the same: start an immediate update flow only when an update is available or already in progress.

Today UpdateCheckListener declares an unused type parameter ResultT and implements an interface named c.e.a.d.a.i.b_2. Its callback is d(Object). It holds the activity, an update manager typed c.e.a.d.a.a.b_2, and a task typed m. When the callback fires, it reads the task's result through f() and checks that o() is 2 or 3. It then checks that j(c_2.c(1)) is not null, and if so calls b(...) on the manager with the result, type 1, the activity and mainActivity.updateRequestCode. The whole body sits in a try that catches Throwable. The logic is sound, but every name is opaque. The cause is purely that the code talks to unclear aliases rather than to AppUpdateManager, AppUpdateInfo, Task and OnSuccessListener.

I will express the same steps through the named Play Core API. The class becomes a plain OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo), and the pointless ResultT goes away. The fields become AppUpdateManager and Task. The status test reads updateAvailability() == 2 || == 3. The launch becomes startUpdateFlowForResult with type 1. I will not switch to the typed UpdateAvailability or AppUpdateType constants, or restructure to use the callback argument instead of task.getResult(). Both values come from the same successful task, so this stays a naming change and the control flow is easy to compare against the old one.

The one place that needs care is the allowed-type check. The old code tested a lookup for non-null, which the existing comment explains as "null means type 1 is not allowed". The real API exposes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), which returns a boolean. So I will use that directly and update the comment to say the immediate type must be allowed. Any availability value other than 2 or 3 still leaves the screen alone, and the catch around everything stays in place.

Elsewhere, MainActivity needs a getUpdateRequestCode() accessor, since I will call that instead of reading the field. That still needs a look in MainActivity, as does the place that builds this listener and registers it on the task, which must now pass the proper manager and Task types. A test should use a mocked AppUpdateManager and Task. With availability 2 or 3 and the immediate type allowed, startUpdateFlowForResult must be called exactly once, with type 1, the activity and its request code. It must not be called when availability is any other value, such as 1, or when the immediate type is not allowed.